The screen tests have no coverage of the face-analysis flow. Someone should be able to hand a photo to the face analyzer, confirm it, watch the analysis screen, and then land on the result screen. A regression there would go unnoticed today, so a test should exercise that whole path end to end.

The screens test class drives the app through a `host` helper. It taps views by id, lets the UI settle for some milliseconds, and checks either `host.screen()` text or `host.front()`, the foreground activity. Existing tests cover things like date navigation with `imgLeft`, but nothing opens the face-analysis flow. I'll add a test that uses `GoActionUtil.Companion.openFaceAnalyzePhoto` with a photo path. The test settles, taps `rvPost` to submit, then asserts the front activity is `FaceAnalyzeAct`. After a long settle, it asserts we've moved to `FaceAnalyzeResultAct`. That means importing both activity classes.

I'm asserting on activity type rather than screen text because the analysis output probably varies, while the screen transition is what matters. The analysis step is likely slow or asynchronous, so I give it a generous settle of 10000 before the final check. I pass `host.screen()` as the assertion message so a failure shows where the UI actually stopped. The photo path "/tmp/face.png" is a placeholder. Whether the analyzer needs a real readable file there still needs a look.